The prescription-drug editing screen is hard to read because several local names do not say what they hold. In the routine that re-matches the preselected frequency and usage against loaded dictionaries, each block copies the list into a redundant local called `thisUsageType` (even for frequencies) and loops with `recordTypeBean`. The one-drug list sent to the edit request is named `drugsPrescribeType`, and the error callbacks name their string parameter `code` although it is a message. I want these names to match what they hold, with no change in behaviour, so the screen is easier to maintain.

In `updateDefaultData` there are three near-identical blocks, one each for `drugFrequencyTypes`, `drugUsageTypesForWest` and `drugUsageTypesForChina`. Each one first checks that both the dictionary list and the matching selection are non-null. It then copies the list into a local `DictionaryListBean thisUsageType` and loops over `getResult()` with a `DictionaryBean recordTypeBean`. When a `dic_code` matches, the frequency block replaces `selectFrequencyType` with the entry it found. The two usage blocks instead copy `dic_desc` onto their existing selection. The local copy adds nothing, since the field never changes inside the loop. The name `thisUsageType` is also wrong in the frequency block, and `recordTypeBean` points at record types, which this code does not touch.

My plan is to drop the local and iterate `drugFrequencyTypes.getResult()` (and the two usage fields) directly, naming the loop variable `dictionaryBean`. I considered pulling the two usage blocks into one shared helper, since they are identical apart from their fields. I'm holding back for now because the frequency block replaces its selection rather than mutating it. A helper would have to handle that asymmetry, and a rename should stay a rename. The existing comment about a prefilled frequency always having a `dic_code` still applies and stays as it is.

In the save path, `drugsPrescribeType` holds a single `MedicLibListBean` and is passed to `HttpClient.getInstance().editRecipeDrug`. Calling it `drugs` matches what the request takes. The `requestError(String code)` overrides exist in both the dictionary-load listener and the edit listener. Inside the dictionary-load listener, `dic_code` is the request's dictionary key, and that is what the `"DRUG_X_FREQUENCY"` check compares. A parameter also called `code` invites confusion with it, so I'll rename the parameter to `message`. I still need to check the body of that error handler. If it ever refers to `code`, for example to show an alert, every use has to be renamed too or it won't compile. The edit listener's error body is empty, so nothing else changes there. Renaming an override's parameter doesn't affect the `RequestBeanListener` interface, so no other file has to change.

There are a few edge cases. Dropping the local does not change null handling, because the outer condition still guards the field before the loop runs. The loop still runs to the end and does not stop at the first match, so if codes repeat, the last match wins exactly as before. The `equals` call is still made on the selection's `dic_code`, so its null behaviour is unchanged.

Since nothing behaves differently, a test only needs to pin down the current behaviour. One case has a preselected frequency whose code appears in the loaded list, and checks that the selection becomes that list entry. Another has West and Chinese usages whose codes match, and checks that their descriptions are updated in place. A third has a code with no match, and checks that the selection is left as it was. For the save path, a test can check that `editRecipeDrug` gets a one-element list containing the edited drug.